The subscription error and subscription duration reports show a wrong total once more subscriptions match than fit on one page. The second page also does not return the remaining rows. The total should count every matching subscription, and paging should reach all of them, so users can browse the full list.

Both reports, evt_subscriptionerror and evt_subscriptionduration, list one row per subscription from t_wf_evtinstancecollect over the searched period. With only the few subscriptions in the test fixtures, everything fits on one page and nothing looks wrong. Past the page size of 20, the total probably comes from the rows already fetched, or from a count query that does not match the grouped listing query. That would cap or skew realCount, and page 1 would come back empty or wrong. The fix belongs in the shared list or count logic, so both reports get the same correct count. Patching each report separately would invite them to drift apart again.

For the test, I insert 23 extra subscriptions with ids 201 to 223, all in the WEEK window. The fixtures probably already supply two, so 25 should match in total. The test runs both reports and checks three things for each: the first page holds exactly 20 rows, realCount is 25, and the zero-indexed second page returns the remaining 5.